The domain name extracted from a URL is wrong when the URL carries a path and also a query or fragment. For example, "a.com/news/list.html?page=2" should give domain "a.com", but it does not. That breaks domain comparisons and sub-URL checks between such URLs. The domain should end at the first "?", "#" or "/".

Right now the code finds indexQ, indexH and indexS with indexOf and keeps the largest of the three. With only one separator present that works, and the comment's "a.com/b" example gives index 5. Once a path is followed by a query, though, the "?" sits after the first "/", so index lands on the "?". The "domain" then swallows the whole path. The same happens with "#" after a path. The cause is that a -1 from indexOf has to lose a max comparison, but it would win a plain min, so max is used and picks the wrong separator.

I'll keep the sequential structure but choose the smallest index among those not equal to -1. Each candidate is taken only if it is found and either nothing has been chosen yet or it comes earlier. If none is found, index stays -1 and the whole url remains the domain, as before. The comment needs updating to say "first". A test should check that a path-plus-query URL shares its domain with the directory URL and is a sub of the home URL.